Parsing an FCI template fails when its length is over 127 bytes. The length is read as a signed byte, and only the single-byte BER form is understood, so long templates end up with a negative or wrong length and offset. Application details from such cards should parse correctly, including templates that use the 0x81 and 0x82 length forms.

Today the method takes fci[1] as the template length. That is a Java byte, so any value from 0x80 up becomes negative. The method then always passes offset 0x2 and this length to TLVParser.parseTLV. BER-TLV encodes lengths of 128 and more with a prefix: 0x81 means one length byte follows, and 0x82 means two big-endian bytes follow. In those cases the value starts at index 3 or 4, not 2. So for long templates both the length and the start offset are wrong.

I'll mask the first length byte with 0xFF. If it is 0x81 or 0x82, I read the following one or two bytes as the length and move the value offset to match. I'm not adding general 0x83+ support, because FCI templates are small. A lone 0x80 (indefinite form) or 0x83 and above still reaches parseTLV as a literal length. I'm not checking whether fci is long enough to hold those extra length bytes; that still needs a look. Tests should cover the 61 0A case, a 0x81-form template over 127 bytes, and a 0x82 form, and check that the expected tags get parsed.